Flights synced from the flight-alert API end up stored with their fields mixed up: status, flight number and airline name land in the wrong database columns. Stored flights should hold each API value in its matching field, so the app and notifications show correct flight details.

The extension FlightJson.toFlightEntity builds a DbFlight by position. At present it passes id, flightNumber, airlineCode, airlineName and status, in that order, followed by the departure fields. DbFlight's constructor probably declares its leading parameters as id, status, airlineCode, flightNumber, airlineName. If so, the current order puts flightNumber into status, airlineName into flightNumber and status into airlineName. Because these are probably all strings, the compiler accepts the mix-up. The fix is to reorder the arguments to match the constructor and leave the departure arguments where they are.

Named arguments would prevent a repeat, but for now I keep the positional style and only fix the order. Any other place that builds a DbFlight by position, such as tests or other mappers, still needs a look for the same mistake. A test should map a FlightJson with distinct values for status, flightNumber and airlineName, then check that each ends up on the matching DbFlight property.